The cached login info is written and read with differing AES key strings across screens, so an entry saved by one screen may not decrypt in another, and user changes can be lost. Every writer and reader of LOGIN_INFO_CACHE should use one shared key.

Right now MyInformationActivity saves the updated user (with the new icon) under LOGIN_INFO_CACHE, encrypted with the literal "AES_KEY_PLACEHOLDER". Other writers pass different literals: "<AES_KEY_PLACEHOLDER>", "<AES_PASSWORD>" and "<USER_CACHE_KEY>". The readers in the home adapter and banner holder decrypt with the same inline literal "AES_KEY_PLACEHOLDER". Any mismatch between writer and reader makes decryption throw, and the catch only logs it. ConstantsStr already holds AES_KEY, which BaseFragment.getUser uses to decrypt. So I point every site, this one included, at that constant instead of adding a new helper, and I give it a distinct value.

Changing the value means entries already cached under an old literal will fail to decrypt after upgrade. I need to check how readers handle that, probably by falling back to a fresh login. ModifyLoginPWDActivity also moves from getUser to getUser_2. The difference between the two is unclear and worth a look. A test should save through this screen, read through the banner holder's path, and get back the same user with the new icon.